The parser keeps a value under the name columnCount, but that value is the number of text rows for a text input field: it is fed straight into setRows and it decides whether the box is multi-line. The misleading name invites bugs. Rename it so it states its real meaning. Parsing behaviour must not change.

In WmlPageParser the field columnCount is reset to 0 in the per-element reset block. It is assigned from attribute field 13. Its only use I can find is in the type 9 branch, where TextInputField is built. There, a value greater than 1 turns on multiline, sets the tip from text, calls setRows(columnCount), and sets max length 3000 and max columns 2000. So the value is really a row count, and the name suggests columns, which is wrong. That is a real risk: someone could later wire it to setMaxColumns or compare it against width.

I'm renaming it to rowCount at the declaration, in the reset, in the field-13 assignment, and in both uses in the type 9 branch. Nothing else changes. The > 1 threshold, the reset to 0, and the (int) cast all stay the same. The field is private, so no other file depends on the name. I'll still grep the file for any leftover columnCount.

This needs no new test for behaviour. Existing parsing tests for single-line and multi-line inputs should still pass, and a multi-line input should still get its row count from field 13.